The wanna-power purchase dialog talks to its networking, image-loading, JSON and Facebook analytics libraries through unclear single-letter names such as `g.a(context)`, `error.a`, `response.a` and a chain like `u.a(...).a(...).b(...).e().a(...)`. Nobody can tell from reading it what is logged, which error field is read, or how the tutorial image is sized and cropped. The dialog should refer to these libraries by their real public types and methods, with the same behaviour. The other purchase dialogs and the sticker screen need the same fix so the code can be reviewed and maintained.

Today the fragment imports `com.android.a.i`, `com.android.a.r`, `com.d.a.u`, `com.facebook.appevents.g` and `com.google.a.c.a_2`. The purchase click builds its response type with an anonymous `a_2<StateResponse<TimeToRenew>>`. The success path gets a logger with `g.a(context)` and calls `a(...)` twice with "Purchase_ForCoins" and "Purchase_ForCoins_WannaPower". `onError(r)` reads `error.a` into an `i` and puts `response.a` as the "status" param. The tutorial page loads its image through `u.a(getContext()).a(imageResId).b(imgWidth, imgHeight).e().a(imgIcon)`. The logic is fine. The names are the problem.

I'll map each one to the public API it stands for. `r` becomes Volley's `VolleyError`, `i` becomes `NetworkResponse`, `error.a` becomes `networkResponse` and `response.a` becomes `statusCode`. `a_2` becomes Gson's `TypeToken`, and `g` becomes `AppEventsLogger`, with `newLogger` and `logEvent`. The Picasso chain becomes `with`, `load`, `resize`, `centerCrop`, `into`. I could add local wrapper helpers with readable names, but that would leave a second layer of indirection over the same calls. Using the library names directly keeps every call site self-explanatory and matches how the other fragments will read. The `onError` override must still match the parent's signature, so `AsyncDialogFragment` probably needs the same type change. The build dependencies also need a look, to confirm they expose these public names.

Behaviour has to stay identical. A null `networkResponse` must still yield an empty string for "status", and a present one must still yield a boxed integer. The ternary keeps both branches as they are, and `super.onError` is still called. The event names, the literal request method 1 (POST) and the URL stay unchanged. I need to be sure that `e()` really is the center-crop step and `b` the resize. A wrong mapping would silently change how the tutorial image looks. The explanatory comment in `onError` still mentions `error.a`, so its wording deserves a look.

The same mapping applies in `RatingDialogFragment` and `OutOfWMDialogFragment`, where Gson's `f` and `l` also become `Gson` and `JsonElement`, and `a(json, type)` becomes `fromJson`. It also applies in `StickerDetailsFragment`, where the request queue's `a(TAG)` becomes `cancelAll(TAG)`. There may be more files to cover. Tests should pin down the "status" param for both a null and a non-null network response, the exact Facebook event names on success, and that the price JSON parsing still falls back to the defaults on bad input.